The password visibility toggle in ClickDispatcher2's default branch uses two names for the same EditText, `delegate` and `editText`. It null-checks one and calls the other. Readers can't easily tell the guarded object from the one being changed. I want the toggle to read as working on a single EditText, with the same behaviour as today.

Right now the default case casts `this.target` to EditText and stores it in `delegate`. It then copies that into `editText`. The null check and the read of `getSelectionEnd` go through `editText`. The transformation swap, the `setSelection` restore and `refreshDrawableState` go through `delegate`. `current` is yet another copy used for the `instanceof PasswordTransformationMethod` test. All of these point at the same object, so nothing goes wrong at runtime. But the split makes it look as if unchecked calls happen on something that might be null.

I'll drop `delegate` and cast straight into `editText`, then route every call through that one variable. I'll keep `current` assigned from `editText` and leave its redundant null check alone, so the conditions stay exactly as they are. The behaviour to keep is this: the selection end is read before the transformation changes, it is restored only when it is zero or more, and the drawable state is refreshed after the swap. A test should toggle twice, checking the transformation method flips each time and that the cursor position survives. It should also check that a null target does nothing.